In the image adapter's selection code, the local that holds the previously selected row is named `se`. The name says nothing, so a reader has to trace it to see that it is the row being cleared. It should be renamed to say so, and the same cleanup applied to the sibling adapters, with no change in behaviour.

In ImageAdapter the click listener on `iv_select` and `setSelectedIndex` follow the same steps. Each copies the current `selectedIndex` into a local `se`, stores the new index, and calls `notifyItemChanged` on the saved value if it is above -1. It then calls `notifyItemChanged` on the new index. `setSelectedIndex` also returns early when the index is unchanged. The logic is sound, but `se` is an opaque name, and the only thing telling the reader it means the previous row is the nearby comment about -1. I'll rename it to `old`. It is short, it fits the "old index" wording the comments already use, and it reads clearly beside `selectedIndex`.

This is a pure rename. Both -1 guards and the equal-index early return stay exactly as they are. The click handler still notifies both the old and new positions even when they are the same row, and I'm deliberately not touching that. AudioAdapter, ContactsAdapter and AppAdm2Adapter have the same block, with `seIndex` in the last one, so they get the same rename to stay consistent. Any existing selection tests should pass unchanged. Worth pinning down: switching between rows notifies both positions, and a first selection from -1 notifies only the new one.